In CustomerDetails, the private helper that formats a customer's "date_time" field is called getData, which reads like a generic data accessor. It should carry a name that says it returns the formatted date and time, so readers of the list's value fix understand it at a glance.

The helper reads "date_time" from the row's JSONObject and trims "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm" by dropping the seconds. When the field is missing or does not fit the pattern, it returns "". Its only caller I know of is the anonymous fix(itemV, position, value, data) override, which casts data to JSONObject and returns the helper's result. The name getData hides all of that and is one letter away from "getDate", so I'm renaming it to getDateTime to match the field it reads and the string it produces.

This is a pure rename and the behaviour stays the same. Because the method is private, the only reference to update should be the call inside fix(), though a search of the class is still worth doing. The empty-string fallback and the documentation comment stay as they are. Any existing test of the formatting should keep passing unchanged: a full timestamp gives minute precision, and a missing field gives "".